The catalog landscape view's sticky header doesn't compile cleanly against the header-key helper. That helper only accepts a mutable list state, but the list comes from a flow and is exposed read-only. The helper should accept any read-only list state so the view can use it directly.

StickyHeaderKeyLambda takes a LazyGridState and a MutableState<List<ListElement>>. It returns the sticky header key for the first visible grid item, or null when nothing is laid out or the index is past the end of the list. It only reads items.value and never writes it, so requiring MutableState is stricter than needed. In the landscape view, catalogs is probably collected from a flow, which gives a plain State. I want that view to call StickyHeaderKeyLambda(gridState, catalogs) inside derivedStateOf in place of the old currentStickyHeaderItem call.

The fix is to widen the parameter to State<List<ListElement>> and change the import to match. I won't wrap the list in a mutableStateOf just to satisfy the type. That would add a copy that could go stale. Existing callers that pass a MutableState still work, because MutableState extends State. A test should check three things: null on an empty layout, null when the visible index is beyond the list, and the correct header key otherwise.